On the Materi screen, searching misbehaves in three ways. A second search probably keeps the paging position of the first, so it does not page from its first page again. Searching does nothing useful when the folder list failed to load. A server reply with an error status does not show the error layout. All three should work.

The Materi fragment probably keeps a page counter or offset across searches and does not reset it when btnCariMateri starts a new query. It probably also requires the loaded folder list before running a search, so a search never runs when the folders failed to load. For a non-success status it probably only handles an unreachable server, not a reply with no body. I will fix each of these in the fragment and its loader, with each search starting fresh. I will not make the search depend on the folder spinner having data. Any reply that brings no list will go to the same error path as a network failure.

In the tests, I reset the folder selection to 0, clear the query, and search again. That must give exactly 5 rows, and scrolling to the end must load more. Opening the screen while unreachable, then restoring the network and searching "baptis", must give 3 rows. With serverFails after a good load, searching must make error_layout visible.